UiText binding helpers are scattered across several packages, each with its own name: TextBindingAdapters, CommonBindingsKt, UiTextAdapters, and unclear ones like ca.a_2. ViewBindingAdapters is also imported from several different packages. Because of this, generated bindings such as ProgressStatusBinding are inconsistent and hard to follow. I want every binding to use one shared UiText adapter and one ViewBindingAdapters.

ProgressStatusBinding imports TextBindingAdapters from the adapters package and ViewBindingAdapters from views. It uses them to set the title with setUiText, and to set the subtitle and action button with setUiTextOrGone. Other bindings reach the same behaviour through different helpers with different names. The project now has a single UiTextBindingAdapters in app.text, offering setUiText and setUiTextOrGone, and a single ViewBindingAdapters in app.adapters. For this file, I only need to point the imports at those two and rename the three calls. The argument order and the dirtyFlags checks stay the same.

I could keep the old adapters as thin forwarders. That would leave the duplication in place, so I'd rather have every binding call the shared class directly. The sibling bindings are being moved over the same way. One edge case matters: setUiTextOrGone has to hide the view when the UiText is null and also when it resolves to an empty string. A test should pin down that case, and also that the subtitle and button become visible again once text is present.